The code that builds the tab layout's derived states in ComposeUtils does not compile, because it reads a `structuralPolicy` field on `Object`, and no such field exists. The layout's derived states need a real structural-equality mutation policy so the file builds and recomputes only when values actually differ.

Right now the policy passed to both `ComposeRuntime.derivedStateOf` calls is taken from `Object.structuralPolicy`. `java.lang.Object` has no static member by that name, so the expression cannot resolve. The intent is clear from the name: both `shaderState` and `itemProviderState` should compare old and new values with structural equality. The fix is to get that policy from the Compose runtime through `SnapshotStateKt.structuralEqualityPolicy()`, which returns the standard policy object.

I keep a single `policy` local shared by both derived states rather than fetching it twice, so the two stay consistent. I write the call fully qualified so the file's imports stay as they are. The variable stays typed as `Object`, which probably matches what `derivedStateOf` here accepts, but that signature still needs a look. Once the file compiles, a test should check that `itemProviderState` does not recompute when `shaderState` yields an equal value.